When a picture is saved through ImageDownloader, the encoded bytes Fresco hands back are never released once the file is written. Those entries stay marked as in use in the encoded memory cache, so saving many pictures wastes memory. Each saved picture's cached bytes should be released when its download finishes.

In HugePhotoFileSubscriber.onNewResultImpl, the current code calls dataSource.getResult() twice, once in the null check and once to build the PooledByteBufferInputStream. It closes the input and output streams in the finally block but never closes the CloseableReference. If getResult() hands back a new reference on each call, as Fresco data sources probably do, both copies stay open, and the encoded cache entry keeps an in-use count above its starting value. I want to fetch the result once into a local, use that local for the stream, and call CloseableReference.closeSafely on it in the finally block next to the stream closes. Because closeSafely accepts null, the path where the source is not finished stays simple.

The existing WidgetsTest download test is the natural place to pin this down. Before the download starts, it can read getInUseCount from the encoded counting memory cache through Fresco's pipeline factory. After the saved-file asserts pass, it waits with a bounded poll, because release can happen slightly after the callback fires. Then it asserts the count is back to the starting value. Comparing against the starting value instead of zero keeps the test independent of other tests that touch the cache.